The parameter tab crashes with a NullPointerException when a record's base info has no section parameters. It should show the rest of the information and simply display no section rows. Some entries legitimately lack section data, so this must not bring down the screen.

In the code that fills this tab, after setting the tech params text, I read baseInfoBean.getSectionParams().length into length before anything checks for null. The very next condition does test getSectionParams() != null && length > 0, but by then the array access has already thrown for a null array. So the existing guard never gets to do its job, and any bean without section params crashes the fragment.

The smallest fix is to compute length defensively: zero when getSectionParams() is null, the array length otherwise. I keep the existing if condition as it is, so with a null array the loop that builds the LinearLayout rows is skipped and the rest of the tab renders normally. An empty array already worked and still produces no rows. A test should cover a bean whose section params are null and check that the tab renders without throwing. It should also confirm that a non-empty array still produces one row per entry.